The live room and the one-to-one consultation screen pass signalling commands to each other as bare numbers: 800 for chat text, 1 for entering the room, and 2050, 2051, 2063, 2064, 2065 and 2066 for interaction and consultation events. Incoming messages are also sorted by bare type numbers 0, 1 and 2. A reader cannot tell what any call does without knowing the protocol by heart, and a mistyped number would still compile. Every code and message type should have one readable, shared definition. Nothing that goes over the wire should change.

In the live room activity, every call to `liveHelper.sendC2CCmd` and `liveHelper.sendGroupCmd` takes a literal action code. The code is 800 when the user submits chat text, and that happens in two places, once from the keyboard action and once from the click handler. It is 1 on entering the room. It is 2051 when the doctor accepts an interaction and 2063 for the status sync. It is 2064 for an interaction request and 2065 for approving a request. It is 2050 for ending a member's video, from both `cancelMemberView` and the close-interaction callback. `onNewMessage` switches on `event.msgType` with cases 0, 1 and 2, which route to text, command and other processing. The consultation activity does the same with its own literals: cases 1 and 2 on message type, 2051 and 2066 in its action switch, and 2066 again in two places when it sends the close command.

The values themselves are fine. The trouble is that the same protocol numbers are spread across two activities with no shared name. In the consultation activity, a comment has to explain that 2051 means the peer accepted and 2066 means the peer closed. The live room has no such comments. If one side ever changes a code, the other side will drift out of step without anyone noticing.

I'll define the command codes as `public static final int` fields on `LiveHelper`: CMD_TEXT, CMD_ENTER, CMD_END_MEMBER, CMD_AGREE, CMD_STATUS_SYNC, CMD_APPLY_INTERACTION, CMD_AGREE_APPLY and CMD_CLOSE_CONSULT. `LiveHelper` is the class both activities already call to send these commands, so the names belong with it. The message-type values will go on `LiveMessageHelper` as MSGTYPE_TEXT, MSGTYPE_CMD and MSGTYPE_OTHER. These are the values that feed `NewMessageEvent.msgType`, so that helper seems the natural owner. I still need to check how `LiveMessageHelper` assigns msgType today. If it uses literals there, it should use the same constants. I could declare private constants in each activity, but that only repeats the duplication under a new name, which is the thing I'm trying to remove. An enum would also be wrong here: the values go over the wire as ints, and the switch statements need compile-time int constants. Plain static final ints work as case labels and cost nothing at runtime.

Each constant must keep the exact value it replaces. That means 800 for text, 1 for enter, 2050, 2051, 2063, 2064, 2065 and 2066 for the commands, and 0, 1 and 2 for the message types. CMD_ENTER and MSGTYPE_CMD are both 1, but they belong to different domains. I have to keep them apart and not reuse one for the other. The two 2050 call sites both mean ending a member's video, so one name fits both. The third argument to `sendGroupCmd` (2, 1, 5) is a separate parameter that I'm leaving as it is for now. The string payloads stay the same.

Both activities need the new `LiveMessageHelper` import. The consultation activity's comments about 2051 and 2066 can stay for now, although they now repeat what the constant names say. Other callers of `sendC2CCmd` and `sendGroupCmd`, and any receiving switch in `LiveHelper.processCmdMsg`, probably use the same literals. I should search for them so that the sending and receiving sides use the same names.

A test should assert the value of every constant against the numbers the other side of the protocol expects, so that a later edit can't quietly change what goes out. A second test should post a `NewMessageEvent` with each type value and check that it is routed to the matching text, command or other handler. That confirms the switch still routes each type the same way as before.